Several parameter names in the user bind cache don't match the values callers actually pass. The 30-step bind key calls its device argument `huid`, but it identifies the lock by its MAC. The user BST entry calls its second argument `huid`, but callers pass a product/lock identifier, now called `pid`. These misleading names make it easy to pass the wrong value or to misread how entries are keyed. The names should say what they carry. Entries already stored must still be found after the update.

Right now saveBind30Key and getBind30Key build their preference key as KEY_BIND_30 plus an argument named huid plus user_id. saveUserBst and getUserBst build theirs as KEY_BIND plus user_id plus an argument also named huid. In LockBindManager.loadUserBst, the second argument to getUserBst is the caller's hsbToken, not a user id. So "huid" in the cache is misleading, and it collides with the real huid now used throughout the manager. I'm renaming the bind-30 argument to lockMac and the BST argument to pid. That matches how LockApi and LockApiClient already name these values, and LockBindManager now passes pid through loadUserBst.

I'm keeping the concatenation order exactly as it is: lockMac before user_id for bind-30, and user_id before pid for the BST entry. This is meant to be a naming change. Prefs written by earlier builds must keep resolving, or users would be forced through binding again. The comments already point out that plain concatenation is ambiguous, and a separator would fix that. But adding one would orphan every stored entry, so it needs its own migration and doesn't belong here. The null-bean early return in saveUserBst also stays as it is.

Every caller of saveBind30Key and getBind30Key still needs a look to confirm it actually passes a MAC. Callers of the BST methods must pass pid consistently on save and load, which LockBindManager now does. The renamed readNfcCard in LockApiClient also reorders its arguments into LockApi.readNfcCard, so its call sites need checking separately. A test should check that a save followed by a get with the same arguments returns the same value. It should also check that the stored key string is identical to what the old code produced for the same inputs, and that a null bean still returns false.